The segmented read buffer and the code around it use confusing type names. The operation constants (read a byte, skip, read into an array, read into a buffer, write to a stream) are typed as `Logger2`, which has nothing to do with logging. The base buffer type's name also differs from how the rest of the internal I/O code is being named. Anyone reading `execute` or the call handler contract has to work out what these types mean. I want clear, consistent names for the base buffer type and the operation tag, with no change to how reads, slices, marks or resets behave.

`SegmentedBuffer` keeps an `ArrayDeque` of readable segments and a running size. Under a mark it parks drained heads in `recycledSegments` instead of closing them. `execute` dispatches on `operation.code` with cases 1 through 5. Those operations are the public static constants `OP_READ_BYTE`, `OP_SKIP`, `OP_READ_ARRAY`, `OP_READ_BUFFER` and `OP_WRITE_TO`, and today every one of them is a `Logger2`. Nothing about the class reads as logging. It is only a holder for an int code. The base type `ReadableBuffer` is the parent class, the element type of both deques, the return type of `slice`, and the parameter type of `append` and the handler's `process`.

The problem is naming, not behaviour. A reader seeing `execute(Logger2 operation, ...)` reasonably assumes a logger is being passed. I want a small dedicated class, `ReadOperation`, with a public final int `code` and a constructor taking it. The five constants become instances of it with the same codes 1 to 5, so the switch in `execute` keeps working case for case. Alongside that, `ReadableBuffer` becomes `ReadBuffer` everywhere: the `extends` clause, both deque types, the local variables in `onFlush`, `isComposite`, `slice`, `execute` and `reset`, the return type of `slice`, and the parameter of `append`.

I could make the operation an enum, and the `switch (operation.code)` hints at that. I'd rather keep a plain class with an int code. The switch, the public constant shape and every caller that passes these constants stay exactly as they are. An enum would add a second mechanism for the same dispatch for no gain here. I am also not merging the repeated "recycle head, then `onFlush` the next segment" blocks in this pass. Keeping this purely a rename makes it easy to confirm nothing else moved.

Edge cases are mostly about not disturbing semantics. `slice` still returns the empty buffer for a non-positive length and still subtracts from `size` before walking the heads. `execute` still drops a fully read head first, and `reset` still throws `InvalidMarkException` when not marked. These stay as they are because I'm not touching their logic. `Logger2` may still have other users. Before deciding whether it can go, I need to check who else references it rather than assume it is only used here.

Other code has to follow the rename. The call handler interface's `process` parameter becomes `ReadBuffer`. The InputStream view over a buffer changes its field and local types; its javadoc mentions the buffer type and should be updated too. A concrete byte-array slice implementing the marker interface is probably needed as a `ReadBuffer` subclass. That marker is what `isComposite` tests for, so the marker interface needs to exist under the new names. Anything else extending or holding `ReadableBuffer` needs a look and a matching update, or the build will not compile.

Tests should pin down that each constant carries its original code, 1 through 5. They should also check that `execute` dispatches correctly per operation across several segments, for example a read of 10 over heads of 4 and 8 taking 4 then 6. A mark, read across a segment boundary and reset should restore the size and contents. A `slice` spanning segments should yield a composite result. `executeSafe` should still turn an IOException into an AssertionError.